The click listener for the screening filter popup uses generic parameter names like paramUScreeningFragment and paramView. They say nothing about what the values are, which makes the reset and confirm handling harder to read and maintain. I want conventional, descriptive names, with behavior left exactly as it is.

ScreeningClickListener holds the UScreeningFragment and branches in onClick on the clicked view's id. On R.id.tv_reset it unchecks the categoryAdapter, calls resetFilters on the fragment and clears the ScreeningManager singleton. On R.id.tv_sure it dismisses filterPopup before submitting. Everything works. The only problem is naming: the constructor argument is paramUScreeningFragment and the click argument is paramView. These generic names hide meaning. I'll rename them to fragment and v, matching the field and the usual Android naming for onClick.

This is a pure rename, so nothing outside the file needs to change. Parameter names are not part of the constructor or the onClick signature. Inside the constructor, the new parameter shadows the field, so the assignment has to stay as this.fragment = fragment. Every use of paramView inside onClick has to be updated to v, otherwise it won't compile. No new tests are needed. The existing reset and confirm behavior is the thing to keep working.